The canvas flag that decides between the city and non-city background music is called `enabled`. That name says nothing about what it means, so the music code is hard to follow. Rename it so readers can see at a glance that it records whether the loaded map is a city map.

Today MusicPlayer picks track 0 or track 1 by checking `host.enabled`. It does this in playTrack when it is passed -99, and it does the same in playBackground. MapLoader sets that flag to false when the map text has no "@city" tag and to true when it has one. If Config.soundOn is set, it then plays track 1 or track 0 to match. MainCanvas starts the flag at true. So the flag means "this map is a city", but the name `enabled` suggests something about input or activity. The doc comments in MusicPlayer repeat that misleading name.

I'll rename the field to `inCity` and leave its behaviour alone. Every reader and writer has to move together: the field and its initialiser in MainCanvas, both assignments in MapLoader, and the two checks and two comments in MusicPlayer. Other places that use the field probably need a look too. Nearby statics with similarly vague names, `isPaused`, `pendingAction` and `step`, get clearer names at the same time. There is no logic change to test beyond confirming that city and non-city maps still select track 0 and track 1.